The Kuaishou native ad loaders take their scene builder under the name `videoBuilder`, even though it builds a general `KsScene` used for draw and feed requests, not only video. The name misleads readers. It should say what the object is, consistently across the abstract `KsNativeAd` and its subclasses.

Right now `KsNativeAd.loadAd` declares its first parameter as `KsScene.Builder videoBuilder`. `KsNativeAdDraw` and `KsNativeAdExpress` override it with the same name. Draw passes `videoBuilder.build()` to `loadDrawAd`. Express sets `videoBuilder.width(width)` and then calls `loadConfigFeedAd`. Nothing about the object is video-specific; it is a scene builder. I plan to rename it to `sceneBuilder` in the abstract declaration and in both overrides, and to update every use inside the method bodies. That means the build calls in both classes and the width call in Express.

Java parameter names are not part of a method's signature. Callers and any other subclasses keep compiling even if their own names differ. I'd still check for other `KsNativeAd` subclasses so they can be renamed too and stay consistent. Behaviour does not change: the weak `contextRef` and clearing `nativeAdDataList` stay as they are. There is no new behaviour to test, only that the project still compiles and the existing loads run the same way.